The battle code in the Star class is full of bare magic numbers. Sound effects are played by numeric ID (1004, 1005, 1006, 1008, 1009). Star ownership is compared against raw fraction numbers (0 for neutral, 1, 2, 3). The pause check compares playStatus against 1005. A reader can't tell what any of these mean without hunting elsewhere, and a renumbering would silently break things. Replace them with the existing named meanings, the same cleanup being done in the other screen and GUI classes. Behaviour must stay exactly the same.

Today Star hard-codes several kinds of integer code. Selecting a star calls World.playSound(1005). Sending a fleet, and setting an auto-target, plays 1006. Capturing in conquerBy plays 1004. An upgrade plays 1008 for the player's own fraction and 1009 otherwise. Ownership checks compare _fraction or getFraction() against 0 for neutral: controlCPU, the neighbour counting loops in the AI, updateGrowShips, updateUgprade, and the shield-break path that calls conquerBy(0). controlCPU also compares against 1, 2 and 3 to decide whether a human player's star should auto-route. onManagedUpdate and onAreaTouched skip work while BattleScene.playStatus equals 1005.

Nothing here is broken functionally. The problem is readability and fragility. The 1005 used as a sound ID and the 1005 used as a play status are unrelated values that happen to collide, which makes the code actively misleading. The same cleanup is going on across Base, BattleGUI and GetReady. There, playStatus values become BattleScene.GAMEPLAY, PRE_GAMEPLAY, AFTERGAME and GAMEPLAY_MULTIPLAYER_PAUSE, and sounds become GSoundManager.SFX_* constants. Star should follow suit so the vocabulary is consistent.

For the mapping, I take the names the other files already use. Status 1005 is GAMEPLAY_MULTIPLAYER_PAUSE, matching how BattleGUI now describes its pause toggle. Sound 1005 is SFX_STAR_IN and 1006 is SFX_STAR_OUT, the same pairing BattleGUI uses. 1004 becomes SFX_CAPTURE_SOUND, and 1008/1009 become SFX_UPGRADE_SOUND and SFX_UPGRADE_SOUND2. Fractions become FRACTION_NEUTRAL and FRACTION_1..3 on Star itself, since Base already refers to Star.FRACTION_1 and Star.FRACTION_NEUTRAL. Upgrade types are already UPGRADE_SHIPS and similar in this class, and BattleGUI switches to those names too. I still need to confirm that each constant's numeric value is identical to the literal it replaces. The capture sound especially needs that check, because 1004 also appears as a play status elsewhere.

I could have introduced enums instead. That would ripple into setFraction, getFraction, the saved-level format, World.playSound's signature, and every switch on playStatus across the codebase. Keeping these as int constants is a pure rename with no change to storage, comparisons or method signatures. That is the point: zero behaviour change. The GSoundManager import must be available where Star lives. BattleGUI and GetReady need explicit imports because they are in the gui package. Star is probably in the same package as GSoundManager, but that is worth checking.

There are a few edge cases. conquerBy(FRACTION_NEUTRAL) must still skip showCaptureEffect. The multiplayer pause check must still block both updates and touches. The fraction 2 and 3 branches keep their World.multiplayerEnabled guard. Comparisons against World.playerTurn are already symbolic and stay as they are. The difficulty switch in controlCPU is outside this pass, and I leave it alone.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal value. A neutral star should not grow ships, upgrade, or run CPU logic. Breaking a shield to zero should leave the star neutral, play the capture sound and show no capture effect. With playStatus set to multiplayer pause, onManagedUpdate should make no progress. Beyond that, I should grep the remaining unshown files for the same literals so the cleanup is complete.